The chargeback and dispute screens take their string resources from holder objects named `TeldeRelStrings`. The name is unclear and says nothing about the feature it serves. These holders should be renamed across the module so the code reads clearly, and every screen must keep showing the same texts.

In `MoreTransactionsAffectedViewModel` the header title, header summary, and yes/no option labels all come from `Ids.TeldeRelStrings`. That nested object in `Ids` maps to the `chargeback_more_transactions_affected_*` string resources. Top-level `TeldeRelStrings` objects in the resource package hold other chargeback texts, such as the file picker errors and the summary labels. The values are fine; the problem is the holder name. It is opaque, and several unrelated objects share it, so I am renaming them all to `CardLossStrings` in one pass rather than leaving aliases behind.

In this view model I only switch the four references to `Ids.CardLossStrings`; the property names and the resource IDs they point to stay the same. Every import and call site has to move at the same time. That includes the fragments, the mappers, `ReportErrorKind` along with its KDoc, and the header item defaults. Otherwise the module won't compile. I should grep for any remaining `TeldeRelStrings` references. A test should confirm that the state built here still carries the same `R.string.chargeback_more_transactions_affected_*` IDs for the header and the options.